InteractionADUtils is hard to read because of its terse names. The stored half-screen loader is called `tt`. The Activity parameter of `showHalfInteraction` is `cxt`, and the ad position parameter is `posid`, while the doc comment refers to it in the same lowercase form. Readers have to guess what each one holds. I'd like descriptive names that say what each thing is, with the doc comment kept in step. Behaviour has to stay exactly the same: the same loader call, the same event names for each page, and the same public method name.

Right now `InteractionADUtils` holds a nullable `TT_More_FullVideo` in a private property named `tt`. Each call to `showHalfInteraction` replaces it with a fresh instance and calls `LoadTTFullVideo` on it with the Activity, the position id, the value 1, and a `TTFullVideoListener`. Inside that listener, the failure, show, bar-click and skip callbacks each switch on `page`. For "CountDownActivity", "TimeActivity" and "MainActivity" they send a fixed event name through `UMPostUtils.onEvent`, passing the Activity as the context. Completion and close send nothing.

Nothing is broken. The problem is the names. `tt` tells you nothing about what it holds, which is a full-video ad loader kept alive so it isn't dropped while loading. `cxt` hides the fact that the parameter is specifically an `Activity` and not just any Context. `posid` also breaks the camel-case style of names like `showHalfInteraction`. The same kind of cleanup is going on elsewhere, for example in the binding class where `os` becomes `bindings`, so this file should follow the same direction.

I'll rename the property to `fullVideo`, the Activity parameter to `activity`, and the position parameter to `posId`, and update the doc comment so it uses `posId`. I considered renaming the method itself or tidying up the repeated `when (page)` blocks. I'm leaving both alone. The method name is what callers use, and merging the blocks would change structure, not just names. The aim here is a pure rename with nothing a reviewer has to reason about.

One Kotlin detail matters. `activity` becomes a captured parameter inside the anonymous listener object. I need to check that nothing in `TTFullVideoListener` or its supertypes declares a member called `activity`, since that would shadow the parameter inside the callbacks. Within this file the listener only overrides callback methods, so the name probably resolves to the parameter, but the interface still needs a look. I also need to update every use of `cxt` inside the four `when` blocks. Otherwise the code won't compile, which at least means a missed one can't slip through silently.

Callers are the other thing to check. Anyone calling `showHalfInteraction` with named arguments `cxt =` or `posid =` will break. Callers probably pass these positionally, but I should search the project before relying on that. The private property can't be seen from outside the object, so renaming it affects nothing else.

As for tests, each of the three page strings, with each of the four event-sending callbacks, should still send exactly the same event string it does now, using the same Activity as context. That covers names like "countdown_halfscreen_chaping_show" and "main_chaping_skip". An unknown page should still send nothing. The loader should still be created fresh on every call and passed the same position id and the value 1. A recording fake for `UMPostUtils` and the loader would pin down all of this, so the rename can be confirmed to be behaviour-neutral.